The AI Chat section of the settings screen shows up once automation is enabled, but it is empty. There is no way to enter the Anthropic API key that the chat feature needs, so AI Chat cannot be set up from the app. Users should be able to type the key, press a save button, and have it stored with their other settings.

ToggleSection renders each section by its kind. Kind 2 is the Show ANSI Codes switch, kind 4 is the currency choice, and the player colours have their own branch. Kind 0, AI Chat, falls through every branch and renders nothing. The class comment says ClientSettings holds no value for it, and SettingsBindings passes null as AI Chat's setter. A rendered control would therefore have nowhere to send its value. The fix is to add a kind 0 branch that uses SettingsSections.nameField with the label "Anthropic API key" and a "Save API key" button, and to give it the real setter: in SettingsBindings the null becomes a call to viewModel.updateAnthropicApiKey with the String value. A text field with an explicit save suits a key better than a switch or a choice. I don't pre-fill the stored key, because nameField takes no current value and ClientSettings has none to give. The comment should now say the stored key is not shown.

For the test, SettingsScreenTest already reaches the automation-enabled state. Next it should type "sk-test" into the key field and click save. Then it should check that the settings DataStore holds "sk-test" under the anthropic_api_key preference key. That proves the whole path from the field to the view model to storage.